The author chat service is out of step with the types it calls. It reads settings through explicit getter calls and invokes the path provider with a separate invoke call. It builds CommitChat with argument names that no longer match that constructor. It fills the response's answer field from chat.id(), whose meaning is unclear, rather than from the answer text the chat produced. It also carries an empty companion object. The service should compile against the current settings and chat types, and every author chat response should carry the answer the model gave.

Today answerAuthor and the answer generation both read configuration through settings.getFactory(), settings.getRangeFetcher() and settings.getPathProvider().invoke(). The canonical author id is resolved by calling the factory on context.data, and that id keys the run in chatStore.startRun. I want plain property access instead: settings.factory, settings.rangeFetcher and settings.pathProvider(). The run must stay keyed by the id the factory resolves, and repo still comes from the path provider's toString. The empty companion object serves no purpose, so I drop it.

CommitChat's constructor parameters now read primaryClient, secondaryClient, facts and stepListener, so the named arguments sessions, ai, request and onStep have to follow. The values stay the same: session, handle, the createRequest result and onStep. The call to ask is unchanged too: the trimmed question, turns filtered to those with a non-blank question and answer, and abouts, with an ApiException coded DASHBOARD_NO_ANSWER when ask returns null. The real fix is the response. answer is built from chat.id(), which is unclear and is probably not the model's text, so I read chat.answer. That sits alongside evidence, toolNotes and mentionedShas, which already come from the same chat object.

AgentSession now sends its steps through a lock, so parallel tool calls reach onStep one at a time and in a single order. That means the onStep I pass as stepListener no longer has to cope with concurrent callers, though its own cost now delays other reports. Other callers of CommitChat and of these settings accessors probably need the same update, and I still need to check them. A test should pin down three things: the response's answer equals the text the chat returned, the run is keyed by the canonical author id even when a different raw id is passed, and a null result from ask still raises DASHBOARD_NO_ANSWER.